When the client connects and the service handshake fails (the '>' greeting never arrives, the MONITOR reply isn't the byte 1, or the read or write throws), the constructor throws but leaves the socket open. Callers never get an object they could close, so each failed attempt leaks a connection. A failed handshake should release the socket and still report the original error.

Right now the ClientComms constructor wraps the socket's streams, skips input up to '>', writes "MONITOR\r\n", and checks that the next byte is 1. If any of that throws, including our own "service protocol mismatch" IOException, the exception leaves the constructor with `s` still open. Because construction failed, the caller has no reference it could use to clean up. That is where the leak comes from.

I will put the handshake inside a try, catch IOException, close `s`, and rethrow the same exception. I won't use try-with-resources or a finally block, because the socket has to stay open when the handshake succeeds. If `s.close()` itself fails, I swallow that error so the caller sees the real cause. Only IOException is handled. A runtime exception would still skip the close, which is probably acceptable here. A test should give the client a stream that ends before '>' and also a wrong reply byte, then check that the constructor throws the mismatch IOException and that the socket is closed afterward.